When adding a product to the shopping cart fails with a REST error that has no "message" field, or whose body cannot be parsed, the add-to-cart stream neither errors nor completes. Subscribers wait forever with no result. These failures should reach subscribers as errors.

In the add-to-cart error callback I parse error.getMessage() as JSON and read the "message" key. If that key is empty the code just returns. If parsing or building the AddToCartError throws, the catch block only prints the stack trace. In both cases emiter never gets onError or onComplete, so the observable hangs and the UI gets no error or result. The existing comment already says so.

The fix is to call emiter.onError in both places. For the missing message I follow what getShoppingCartInfo does: emit a Throwable whose message is String.valueOf(error.getCode()). That way callers that already handle numeric codes keep working. In the catch block I pass the caught exception through. I'm not inventing a fallback AddToCartError, because there's no data to fill it with. Tests should check that an error body without "message" produces an error carrying the code, and that a non-JSON body produces an error and not a silent stall.